Resuming a paused countdown in the P5 screen, and in the other exercise screens, can leave an older timer still running alongside the new one. When that happens, ticks double up, the displayed seconds and progress bar jump, and the timer can finish early or more than once. Each screen should only ever run a single countdown.

Right now P5 creates a CountDownTimer in its setup with duration * 1000 and a 100 ms interval. It keeps no reference to it. Pausing or cancelling only sets isPaused or isCanceled, and the timer stops itself on its next tick. The resume path clears both flags and builds a fresh timer from timeRemaining. If resume happens within that roughly 100 ms window, the old timer never sees the flags set, because they are already false again, so it keeps running. Both timers then write to timeRemaining, the progress bar and the text view. A double resume causes the same overlap.

I'll keep the timer in a field and cancel any existing instance before creating the next one. Keeping the flag-based pause is simpler than rewriting pause to call cancel directly. The first creation has nothing to cancel, so a null check is enough. The same pattern belongs in every sibling activity. A test should pause and resume quickly and assert that onFinish runs only once and that timeRemaining decreases steadily.